The search box's TextWatcher in ToolSearchSoundFragment overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). Readers cannot tell which argument is which without looking up the interface. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous TextWatcher on mDatabind.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged using p0…p3. onTextChanged reads the text straight from etSearch, trims it, and treats input that is only spaces as empty, so it shows the empty state instead of searching. None of the placeholder parameters are used. The only problem is readability: p1/p2/p3 mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). That is exactly what an anonymous name hides.

I'll rename them to match the Android interface's own names: s, start, count, after; s, start, before, count; and s for afterTextChanged. Kotlin allows overriding with different names and does not warn on mismatch for a Java interface such as TextWatcher, so matching the interface is for readability only. Since the bodies don't reference the parameters, nothing else in this file needs changing. I'm keeping the text read from etSearch as it is rather than switching to s, so behaviour stays identical. This is part of a wider naming cleanup in other classes. No behavioural test is needed beyond confirming that the build passes and search still triggers as before.